When the app finds and downloads a newer version of itself, it starts the system installer at once, or, without the install permission, jumps to the permission settings screen. This happens both at start and after the manual check in settings. The user never asked for it, and it lands over whatever they were doing. Instead, the downloaded update should be offered on a sheet over the app, with "Обновить" to install and "Не сейчас" to dismiss. The back button should also close it, and the footer's update button should stay available afterwards. If the app is already current, no sheet should appear.

Today CallController.checkForUpdates passes UpdateManager a block that switches to the main dispatcher and calls updates.installScheduledUpdate(). Once a strictly newer apk is downloaded, the installer intent goes out with no user action. Without the permission, the MANAGE_UNKNOWN_APP_SOURCES request (request code 2) goes out instead. The tests encode this: they wait for peekNextStartedActivity or peekNextStartedActivityForResult to become non-null, and the settings check asserts a VIEW intent right after the download. The behaviour I want is an offer, not an action.

I plan to keep the trigger where it is but change what it does. The block will activate a child slot, the install sheet. The sheet's child is a LifecycleDelegate over the same UpdateManager, and it closes itself through the slot's dismiss. I can't put that slot in the root component, because the root is built only once the app has loaded. A start-time check can finish downloading before then, and that offer would be lost. So the slot gets a component context of its own that follows the activity's essenty lifecycle. MainContent renders it last in its Box, over the wall, next to PhonesDialog and NewMessagePopup. The ScheduledInstallState.toUiState mapping, now private to MainContent for the footer, needs to move somewhere both the footer and the sheet can use it.

There is a catch in UpdateCheckTask. It runs UpdateCheckLambda with an ignored callback and then always calls onResult. Calling installScheduledUpdate there was probably harmless when nothing was scheduled. Opening a sheet there is not: the current version would get a sheet on every check. The task has to note whether the lambda actually handed on a downloaded update, and call the caller's block only then. The same-version case in the test is exactly what catches this.

On the edge cases, the 24-hour throttle stays as it is. A third launch still must not ask again, and updateDownloads stays at 1. The install permission path moves behind the sheet's "Обновить": with the permission missing, clicking it should raise request code 2. The existing permission result handling in CallController's init should then still install. The back press has to reach the sheet and close it. The slot's context has its own BackDispatcher, so I need to check how the activity's back presses are routed to it. After the sheet is dismissed, the footer's update entry must still be there and still install.

The tests have to change with this. A sheet over the wall only makes sense once the wall is up, so the start test needs a region and a news item on the wall. It picks "Город А" and waits for "Новость дня" before judging anything. For version 13 it checks that the request carried "vCode":13, that nothing was downloaded or started, and that the sheet's title (string 0x7f110163) is absent. For version 14 it expects the title, "Обновить" and the wall together, with no activity started yet. After "Обновить" come the VIEW intent through mano.android.full.provider and the saved apk bytes. Then "Не сейчас" should leave the wall without the title. The permission test waits for the title, asserts no request, clicks "Обновить", then expects request code 2. The settings-check test asserts no started activity, waits for the sheet, presses back, and sees the footer's update text remain and still install.

Other suites may also need care, since a sheet over the app could catch clicks or text searches. The auth flow test's forgotten-password step is being adjusted alongside. I'll run the full set rather than only these tests.